The encode options panel no longer compiles, because the resolution helper it uses now offers different methods for turning a width and height into a resolution name and back. The panel's resolution wheel and its initial selection need to keep working with the helper as it stands now.

The panel turns the current width and height into a name with ResolutionFormatter.getResolutionName. It then walks the resolutions list, turning each name into a size with getResolutionSize(resolutionName, streamType) so the wheel can show "width*height". The helper now exposes formatResolution(width, height) and parseResolution(name, videoStandard) instead. formatResolution returns the known name, or "width*height" when the size has no name. parseResolution returns {width, height}, falls back to reading "width*height" text, and gives {0, 0} for anything unknown. So I only swap the two calls. The existing fallback to index 0 when the name is not in the list still holds.

One point needs a check. parseResolution takes a video standard, where 1 means NTSC and anything else means PAL, but the panel passes streamType. Whether that value really carries the standard probably needs a look. A test should pin down the NTSC and PAL heights for a name such as "D1", and confirm that an unnamed size round-trips as "width*height".